If the splash screen is destroyed before its 2000 ms delay ends, the pending move to the home screen is cancelled, so the app never gets there. The delayed hand-off to home should always fire once it has been scheduled, whether or not the splash is still in front.

Today `SplashActivity` keeps a `Handler` and a `SplashStarter` as fields. `onCreate` posts the starter with a 2000 ms delay on the main looper, and `onDestroy` calls `removeCallbacks` on it. So any early teardown silently drops the hand-off to home, and `onDelayElapsed` never runs.

The simplest fix is to stop cancelling: post a fresh `new SplashStarter(this)` on a throwaway `Handler` and delete the `onDestroy` override. With no override there, the two fields have no other use I can see, so they go too. I considered keeping the fields and only removing the cancel, but that leaves state around for no purpose. The cost is that the activity stays referenced from the queued message for up to 2000 ms after it is destroyed. I still need to check whether `SplashStarter` holds it strongly and what `onDelayElapsed` does when the activity is already finishing. The inline comment must also change to say the callback runs even if the user leaves. A test should destroy the activity before the delay, advance the main looper past 2000 ms, and assert that the home navigation still happens.